The vehicle job tests check things a user never sees. The add-by-licence job opens the VIN screen through a direct route instead of from the vehicle tab. It then only reads the saved vehicle back from the test backend, so it would pass even if the new vehicle never showed up in the app. The yesterday's-trips job runs only one query. A list that keeps showing the first vehicle's trips after a second query would go unnoticed. The jobs should start where a user starts and check what the user sees on screen.

At present j22_addAVehicleByScanningItsLicence calls Vehicle2Session.open with the add-VIN path and asserts that the current screen is AddVinActivity. After 提交, it waits until AddVehicleActivity is no longer current. It then looks up the vehicle by VIN and checks the lpn and groupName fields. All of that is backend state. Nothing tests how a user gets to the add flow, and nothing tests whether the vehicle list afterwards shows the new entry with the right fleet and group. j23_tripsOfAVehicleYesterday picks 浙A12345, queries, and checks that at least two rows starting with 起： appear, one of them 起：浙江省杭州市上城区秋涛北路. It never queries twice.

For the entry point, I start from Vehicle2Session.home(), click #menu_vehicle, let the UI settle, and click #iv_add_vehicle, then reach AddVinActivity. That covers the tab and the add button along with the form. Opening the route directly would skip both, so I don't keep it as an option.

For the end of j22, I wait for MainActivity to be current, not merely for the form to stop being current. "Not AddVehicleActivity" holds even if the app lands somewhere unexpected. A freshly added vehicle probably has no position yet, so I switch to the offline tab with #tv_traval_state_offline and wait for 浙B88888 to appear. I then find the row's MainItemVehicleStateBinding from that text view. Its l field should read 杭州一队-干线组, which pins both the fleet and the group together. The backend lookup goes away, because the visible row is the stronger proof. One thing still needs a look: DataBindingUtil.findBinding has to walk up from the found TextView to the row's root, so the row must be inflated through data binding. I believe it is, but I have to check.

For j23, the risk is the RecyclerView reusing rows. A recycled holder that isn't fully rebound could keep showing old start times or mileage. I add a small helper on AppDriver, trips(). It finds the shown RecyclerView and reads each child's VehicleItemEnergyLayoutBinding. For each row it joins startTime and mileage into one string. When the list is hidden it returns an empty list, because a second query may briefly hide the list and an exception there would break the wait loop.

The test captures the first query's trips, reopens the vehicle picker through titleViewSecond.performClick(), picks 浙A23456, and queries again. It then waits until the list is non-empty and contains none of the first strings. The non-empty check matters: without it, an empty list would satisfy "none of the first" immediately. This assumes the test backend gives 浙A23456 trips whose start time and mileage all differ from 浙A12345's. I need to check the fixture; if the two share an entry, the assertion would fail for the wrong reason.

The new imports are RecyclerView, MainItemVehicleStateBinding, MainActivity and VehicleItemEnergyLayoutBinding. The main module's binding must be visible from this test's module, which probably means checking the test dependencies. Taken together, the tests should pin down three things: the add flow is reachable from the vehicle tab, the new vehicle appears offline under "fleet-group", and a re-query replaces every visible row.